The result code in the calculators uses vague local names that say nothing about what they hold. In the inductor calculator, the value built from the colour bands is called txtValue, which suggests a display string, not a number in henries. Related calculators have the same problem. Give these variables names that describe their meaning, so the arithmetic is easier to follow. Computed results must not change.

In the inductor calculator's getResult, a Double named txtValue starts as col1 times 1e-5 plus col2 times 1e-6. It is then divided by 10 or 100 for gold and silver, or multiplied by 10 to the power col3 for a digit band, and finally passed to Units.transValue with unit "H". The name suggests text, but the value is an inductance in henries. The text is built later, in txtRis. So I am renaming the local to inductance. That matches the comments, which already talk about henries, and it matches the resistor calculator, where mut becomes resistance.

This is a pure rename inside one method. The calls to Arith.mul, Arith.add and Arith.div, the division scale of 25, the switch cases, and the txtRis format all stay as they are. I considered dropping the local and nesting the expressions, but a named running value keeps the step-by-step comments readable. I need to check that no other local or field in the class is already called inductance, since a clash would shadow it. No test should need changing. It is still worth pinning known outputs, for example brown-black giving 10 µH and brown-black-gold giving 1e-6 H, to confirm the behaviour is identical.